The ETL log procedure can only be run under its plain name, so messages cannot be written to the copy of the procedure in the statistics schema (the data warehouse) of the default database. Logging from the ETL side needs a way to target that schema, on both SQL Server and other databases.

Today the inner stored-procedure query in ETLLogManager binds the log message as its single input parameter at index 1 and runs whatever _strProcedureName holds. That is SPROC_NAME as registered by the constructor, presumably unqualified, so the call resolves in the ordinary schema. For ETL runs I want the same procedure called in the stats schema. BbDatabase.getDefaultInstance().getSchema().getStatsSchemaName() gives me the schema name. SQL Server needs the owner part as well, so there the name becomes stats.dbo.SPROC_NAME, while elsewhere it is stats.SPROC_NAME.

I will add a runInStats method that overwrites _strProcedureName with the qualified name and then calls the existing run(). That keeps the parameter binding in one place, which matters because its order has to match the constructor. A second query class would not buy anything over this. One edge case: the overwrite sticks on this instance, so calling run() afterwards would also go to the stats schema. Callers should probably use a new instance for each call; that still needs a look. A test should check the built name on SQL Server and on a non-SQL Server database.